The message banner on the main screen behaves inconsistently. After an incoming message it should appear on the first three tabs and be hidden on the letters tab, where the messages are already visible. It should come back when the user returns to another tab. Once the user closes it, it should stay closed through later tab switches instead of reappearing.

The current test's only banner check is that pressing del_id leaves del_layout GONE. Nothing checks whether an incoming message shows the banner, whether it hides on the letters tab (pager item 3, reached through msg_tip_id), or whether a tab switch brings a closed banner back. My guess is that the activity sets the banner's visibility in one place and does not combine "a message has arrived", "the user dismissed it" and "the current tab". That would let a tab switch overwrite the visibility. I still need to check MainActivity's tab-selection handling and its message listener. I want to keep two pieces of state, a pending message and a user dismissal, and derive the visibility from them plus the current tab on every switch. Toggling the view directly in each click handler is the easy option, but it is exactly what lets a closed banner reappear.

The test keeps one reference to del_layout. It delivers a message through RongIMClient.deliverForTest and expects VISIBLE. It then opens letters and expects item 3 and GONE, returns to city and expects VISIBLE again. Finally it closes the banner, switches to dynamics and back to city, and expects GONE to persist. That last step catches a dismissed banner coming back on a tab change.